The sound-type handling in the radio activity uses bare numbers: permission checks compare against 0, and ringtone types appear as 1, 2 and 4 in applySoundType, onRequestPermissionsResult, setRingtoneFromItem and getSoundTypeName. Readers have to know the Android values by heart, and comments exist only to explain the mapping. Menu group 3 becoming type 4 is a quiet trap for anyone editing these paths. The code should say what it means, using the platform's permission-result and ringtone-type names, with comments to match. Behaviour must not change: the same menu groups still set the same sound types.

Today the activity decides what kind of sound to set from a menu group of 1, 2 or 3. When WRITE_EXTERNAL_STORAGE is already granted, applySoundType maps the group straight to a ringtone type and calls setRingtoneFromItem. Group 1 becomes 1, group 2 becomes 2 and group 3 becomes 4. Otherwise it asks for the permission with the group as the request code. onRequestPermissionsResult repeats the same three-way mapping after checking that grantResults is non-empty and its first entry equals 0. setRingtoneFromItem rejects type 1 on devices without telephony, and getSoundTypeName switches on 1, 2 and 4 to pick a label string.

The trouble is not behaviour but legibility. The numbers 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 is PackageManager.PERMISSION_GRANTED. Nothing in the code says so except comments. Group 3 mapping to 4 looks like a typo unless you know the constants. A maintainer could easily "fix" it, or add a fourth type wrongly. The comparison against 0 for a permission check reads like an arbitrary magic value too.

I plan to import PackageManager and RingtoneManager and use their named constants wherever those values appear. That covers all four permission comparisons, every literal type passed to setRingtoneFromItem, the telephony check, and the case labels in getSoundTypeName. Those labels can stay case constants because the RingtoneManager fields are compile-time ints. The menu group values 1, 2 and 3 stay as plain literals. They are request codes and menu groups, not platform types, and the permission request still passes pendingSoundType as the group. The one oddity they carry is that group 3 maps to TYPE_ALARM, and the constant name now states that directly. I could add a small helper that maps a group to a type so the two switches share it. That is a larger refactor, though, and I want to keep this purely a renaming pass with no change in control flow.

The comments need to follow. The note about groups becoming types 1, 2, 4 shrinks to saying they become the three RingtoneManager types. The dialog comment and the getSoundTypeName doc should refer to TYPE_ALARM rather than "type 4". The setRingtoneFromItem doc should say telephony is checked for ringtones only. The onRequestPermissionsResult comment currently says groups 1 and 2 map to the same ringtone type, which is wrong, since they map to different types. It should simply say the codes are mapped as in applySoundType, and keep the note about empty grantResults.

Edge cases are unchanged. The length guard on grantResults stays, and the default branches of both switches are untouched. Because the constants carry the same values, SetRingtoneService should receive the same type integers as before. I should still look at how that service interprets the type extra, in case it compares against literals that would be worth aligning later. I'm not changing it here.

A test should pin the mapping in both paths. With the permission already granted, group 1, 2 and 3 should reach setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. On the deferred path, a granted result for each request code should produce the same types, and a denied or empty result should produce no call. It should also check that a device without telephony rejects only the ringtone type, and that getSoundTypeName returns the right label for each of the three constants.